The click handler and the item-click logic in the download detail screen use confusing local names. There is a capitalised counter `SelectNum`, a second copy of it called `i`, builders named `builder1`, lambda parameters named `which12` and `which1`, and a download URL variable spelled `rul`. The copy called `i` is easy to confuse with loop indices elsewhere in the method. I want these locals renamed to clear, conventional Java names so the select-all and delete branches read plainly. Behaviour must stay exactly the same: select-all toggling, the delete confirmation dialogs, and pause/start of video and audio downloads.

Right now the click handler counts the checked items first. When `type == 1` it counts entries in `videoBeanList` whose `getCheckType()` is 2, and otherwise it counts those in `audioBeans`. The count goes into `SelectNum`, which is then copied straight into `int i = SelectNum`. The switch reads only `i`. In `tv_all_select` it compares `i` against the list size to decide between clearing and selecting everything, and in `tv_delete` it returns early when `i == 0`. The delete branches build a dialog in `builder1` with lambdas whose parameters are `which12` and `which1`. In the item-click code, `getDownloadUrl(...)` or `getTranscoding_path()` is stored in `rul` and passed to `pauseItem`/`startItem` or `pauseAudioItem`/`startAudioItem`.

Nothing here is broken. It is a readability problem. The alias `i` is the worst part: it is a method-level local that holds a selection count, while the same region also uses loops written as `for (int i = 0; ...)`. A reader has to check that `i` is not left over from some loop. `SelectNum` breaks lower-camel-case naming for locals, and it looks a lot like the field `mSelectNum` that the dialogs use.

The plan is to rename `SelectNum` to `selectNum`, drop the `i` alias, and have the switch compare against `selectNum` directly. The other option is to keep the alias under a better name, but a second variable for the same value adds nothing. I need to check that removing the method-scope `i` breaks nothing. The item-click loops that declare `for (int i = 0; ...)` are probably in a different method, but if any loop inside the switch of this click handler declares its own `int i`, that only becomes legal once the outer `i` is gone, so it is fine either way. I also have to make sure no other branch of the switch, such as `toolbar_subtitle`, still reads the old `i`. Every reference has to move to `selectNum`, or the code will not compile.

For the dialogs, I rename `builder1` to `builder` and give both lambdas the parameter name `which`. The negative and positive listeners are separate lambdas, so each can use `dialog` and `which` without clashing. They cannot shadow any enclosing local called `which`; I will check there isn't one, and `dialog` is already used in both. The lambda bodies stay the same, and they still read the field `mSelectNum` rather than the local count. I am leaving that as it is, because changing which value decides the "delete all" message would change behaviour, and this task is a rename only.

In the video and audio item-click paths, `rul` becomes `url` everywhere it is passed to the pause and start helpers. Its value still comes from the same source in each path, so the pause/start calls receive the same arguments. I need a local `url` that does not collide with a field or another local in those lambdas or methods. If there is a field called `url`, the local simply shadows it, which is harmless in this case, but it is worth a quick look.

This refactor has no new behaviour to test, so the checks are regression checks. Select-all should still clear everything when every item is checked and select everything otherwise, for both video and audio types. Delete should do nothing when nothing is checked and should show the correct "all" or partial message when items are checked. Tapping a downloading item should pause it, and tapping a non-downloading item should start it, using the same URL as before.